The photo confirmation screen decodes the chosen image file at full resolution. Large camera photos can exhaust memory or display slowly. The preview should show the photo at the same reduced size the wall uses when it uploads, so users confirm what will actually be posted.

Right now ConfirmPhotoActivity calls BitmapFactory.decodeFile on mPhotoToShow, the path from the "confirmPhoto" extra, and puts the full-size result in mImageView. A modern camera image decoded that way needs a large bitmap for a small preview, and it risks running out of memory. It also differs from what gets sent. The upload path probably subsamples already through FileUtils.getBitmapFromImageFilePath. I want to check the dimensions it passes there, which I expect are 1000 by 1000.

I'd rather reuse that helper than add inSampleSize logic here. Then the preview and the upload share one decode routine and can't drift apart. The BitmapFactory import goes and FileUtils comes in. I still need to look at how the helper handles a missing or unreadable file, since setImageBitmap may get null. A test should open the screen with a large image and confirm the bitmap's dimensions match what the upload would produce, without an out-of-memory error.